Three problems remain in the keychain screen. Exporting an encrypted SSH key that has a saved passphrase but no stored public key does nothing: no prompt, no share sheet. That key should export like any other, using its saved passphrase. A global layout listener on the list stays registered after the view is destroyed, so it can fire against a dead view. Moving selected entries to another vault ends the selection before the move runs. Selection should end only after the move has been started.

In `exportSshKey`, the documented decision order has three outcomes. An encrypted key with no saved passphrase and no public key asks for the passphrase. A stored public key opens the share sheet. An unencrypted key is decrypted with an empty passphrase. The last case only checks `!isPrivateKeyEncrypted && !isPuttyKeyEncrypted`, so an encrypted key with a saved passphrase and no public key falls through, and the doc comment admits it does nothing. I'll add an else that calls `PrivateKeyDecryptor.decryptPrivateKey` with the passphrase from `getViewModel().getTempSshKeyDBModelForExport()` and routes the result to `onPublicKeyGenerated`, the same as the unencrypted path. That is simpler than adding another explicit condition. It is only correct if the earlier branches return early, so I still need to confirm that. Otherwise the prompt case would also reach this else with no passphrase. The doc comment needs updating to match. A test should pin that an encrypted key with a saved passphrase and no public key reaches `onPublicKeyGenerated`.

In `onDestroyView` only `subscriptions` is cleared, while `layoutListener` stays attached to the recycler's view tree observer. I'll remove it there, guarded by a null check on `recyclerView`, because the view may never have been set up.

In the move-to-vault handler, `finishSelection()` runs right after the helper call that takes `selectedModels`, before tracking and the switch that calls `moveToVaultPresenter.moveToVault` with `filteredModels`. Ending the selection probably resets state that this work still relies on, so I'll move the call to after the switch, just before `refreshList()`. I still need to check what `finishSelection` clears and how `filteredModels` is built. A test should confirm the move receives the full set of selected entries.